Tapping buttons on the temperature controller screen can crash the app. Power, LED, the temperature up and down buttons, and the three timing buttons all read the device state held by the binding. Before the device has reported that state, some of those values are still empty, and a tap throws a NullPointerException. An empty value should count as 0 instead. The buttons should then follow the same toggle, zone and offset rules they already use, with no crash. Behaviour when the state is present must stay exactly as it is now.

Each click handler in the binding reads boxed Byte values and calls byteValue() on them directly. The power handler reads powerState, the LED handler reads ledState, and the temperature and timing handlers read zone, which comes from mSleepMode. The temperature handlers also read tempSetting. Each handler checks that mViewModel is non-null and that command is non-null before sending. None of them checks the boxed state values. Any of those Bytes can be null when the handler fires, probably because the device hasn't sent a status frame yet or the variable was never set. When that happens, byteValue() throws and the tap kills the screen instead of sending a frame.

The fix is to unbox these values in a way that tolerates null. ViewDataBinding.safeUnbox returns 0 for a null Byte and the byte value otherwise. Data binding probably uses the same helper when it reads boxed variables in executeBindings, so the handlers would treat missing state the same way the rendered views do. The other option is an explicit null check in each handler that returns without sending. That would leave the buttons silently dead until the device reports. It would also add a branch to every handler, and the up and down handlers would need two null checks on top of their existing ones.

Treating null as 0 fits the rules the comments already describe. The comment for power says a state of 0 sends powerOn and any other value sends powerOff. The LED comment states the same rule for ledOn and ledOff. So a null power state now sends powerOn, and a null LED state sends ledOn. For zone, only 1 selects the left command and every other value selects the right one, so a null zone sends to getTemp_setting_R or the right timing command. The three timing handlers differ only in the value they send: 6, 8 or 10. Those values do not depend on any nullable value, so only their zone check changes.

The edge case I need to watch is tempSetting being null in the up and down handlers. With safeUnbox it reads as 0, so up sends 1 and down sends -1. The arithmetic is still done as int after unboxing, the same as now. So 127 plus one still sends 128, 30 minus one still sends 29, and 0 minus one still sends -1, as the comments say. There are no lower or upper limits in these handlers, and I am not adding any here. Whether sending 1 or -1 from unknown state is acceptable to the device should get a separate look. For now the handlers just stop throwing.

Every direct byteValue() call in these handlers needs replacing: the power and LED checks, the zone comparison in the up, down and three timing handlers, and both uses of tempSetting in the up and down handlers. Nothing else in the handlers changes. The mViewModel and command null checks stay, as do the early returns after the left-zone send and the choice of the 6, 8 and 10 values. I should also check whether executeBindings or other listeners in the class still unbox any of these Bytes directly. That part is probably generated the normal way, but I'll confirm it.

Tests should fire each click with the relevant state left null and assert that nothing throws. With null state, power should send getPower_on and LED should send getLed_on, both to mAddress. Up and down should go to the right-zone command with 1 and -1, and the timing buttons should go to the right-zone command. With non-null state, the current results must hold: zone 1 goes left, other zones go right, a power state of 1 sends powerOff, and a temperature of 127 plus one sends 128.